The callback interfaces in EvalDialog, CommonBlackNameDialog and ShowDetailDialog name their method `setOnClick`. That clashes with the dialogs' own `setOnClick(OnClick)` registration method and reads like a setter. Rename the callback method so the event and the registration are clearly distinct.

Right now each dialog's nested `OnClick` interface declares a method called `setOnClick`. The dialog also has a public `setOnClick(OnClick)` method that stores the listener in `mOnClick`. So the dialog code calls `mOnClick.setOnClick(...)` to fire the event, which reads like a second registration and not a notification. In EvalDialog that call sits in the submit branch: it hides the soft keyboard and then passes `submitIndex` and the text from `etEva`. As the javadoc says, the level is "-1" when no row was chosen. That behaviour stays as it is.

I'm renaming only the interface method, to `onClick`, in all three dialogs, and leaving the registration method `setOnClick(OnClick)` alone. That way callers that register listeners keep compiling at the registration call. The other choice, renaming the setter, would touch more call sites and still leave the callback named oddly.

Every class that implements these interfaces, whether anonymous or as a lambda, probably overrides `setOnClick`. Those overrides need updating, and that still needs a sweep of the project. Lambda implementations keep compiling unchanged. The nested `OnClick` names don't clash with `View.OnClickListener`, since they are separate interfaces.

Tests don't need to cover much. They should check that each submit or button click fires `onClick` with the same arguments as before. For CommonBlackNameDialog and ShowDetailDialog, they should also check that the listener runs before `dismiss()`.